The chip-reading views for the My Number card still refer to the old `ChipReadingStep` type, but the project now uses `ChipReadingStep4`. Point these views at it so they build and stay consistent, with no change in behaviour.

`ChipMyNumberCardView` imports `app.ekyc3.ChipReadingStep` and declares its public `state` field with that type. `getNextInfo` relies on the declaration order of that enum: it returns null unless `state.ordinal()` is 1, and it throws if `state` was never set. The sibling `ChipMyNumberInputDataView` also uses the old type, for its `FILTERS` input filters. The fix is a plain rename in each place. I switch the import and the field type to `ChipReadingStep4`, and I update the comment so it names the type whose order it depends on. I'm not rewriting the ordinal check to compare against a named constant. That would be cleaner, but it goes beyond a rename.

The catch is that the ordinal check only stays correct if `ChipReadingStep4` declares its constants in the same order. I still need to check that. Other callers that assign `state` or read `FILTERS` probably need the same update. A test should confirm that `getNextInfo` returns a target only for the constant at ordinal 1, returns null for the others, and that the input field still gets the same filters.